The cluster-rank utilities hard-code their tuning choices. Which sub-matrix weighting strategy runs is an unnamed integer (1 or 2) that `init` and `subMatrixWeighted` must both agree on. The Monte Carlo tree ranker is built with a bare 100 and 100 for its tries and sample size. Anyone tuning a simulation has to know these numbers and edit this class. Move these knobs into the shared simulation configuration, under readable names, so the weighting strategy and ranking effort are chosen in one place. Also remove the redundant casts and the unclear loop variable in this class. Behaviour must not change.

Today `_APPROACH_SUB_MATRIX` is a private static int set to 1. `subMatrixWeighted` switches on it: `case 1` calls `subMatrixWeightedByPriors`, and `case 2` runs the tree-based path. `init` returns early unless the value is 2, so the edge-cache preload only happens for the tree approach. The link between "2 means tree" in `init` and "case 2" in the switch exists only in a Javadoc comment. `subMatrixWeightedByTree` constructs `ConstraintMonteCarloTreeSearch(dao, 100, 100, edgeCacheLocal.get())`, and nothing says what either 100 controls. Elsewhere in the cluster-rank code the convergence threshold is also a literal, and those siblings are moving to `AiGlobalSim` too. So the natural home for these values is the same global config class that already supplies `CLUSTER_RANK_FILE_DIR`.

I'll add named constants to `AiGlobalSim`: one per approach (cluster/priors and tree), a default approach, and the two ranker parameters. Then I'll reference them here. The switch labels need compile-time constants, so the approach values have to be `static final int` fields. Mutable statics or values read from a properties file won't compile as case labels. I could replace the int with an enum, but that touches more code than this cleanup warrants. The global config class already holds plain constants, so I'm keeping to that style. `_APPROACH_SUB_MATRIX` stays a non-final private static initialised from the default constant, so anything that reassigns it keeps working. The Javadoc now names the tree constant instead of the number 2.

To keep behaviour identical, the default constant must equal the cluster/priors value. The tree and cluster constants must keep the values 2 and 1 if anything outside this class still assigns raw numbers to this field. That needs a look. The tries and sample constants must both be 100 so the ranker's work is unchanged.

The other edits are tidy-ups. The `(IContainer)` casts on `container` are redundant, which probably means its declared type is already an `IContainer` or a subtype such as `QueryContainer`. With the casts gone, the `ai.mr.IContainer` import is unused and goes too, assuming nothing else in the class needs it. The `(double)` cast on `e.get("freq", Double.class)` adds nothing, because assigning to a `double` unboxes anyway. A missing "freq" value would fail at unboxing either way, so that behaviour is the same. In the loop over `regionSets.keySet()`, the variable `i` is a cluster-id string, not an index. Renaming it to `cid` makes the `findTree`/`findLCA`/`get` calls read correctly, and it matches the naming cleanups in the DAO.

The edge cases are mostly about constant values. If the default approach ever points at the tree strategy, `init` starts preloading edges for every uid through the container. That costs far more, but it is the intended meaning of choosing the tree strategy. An approach value that matches neither case falls through the switch as before, so I'm not changing that handling.

Tests should confirm that, with the default configuration, `init` returns without preloading and `subMatrixWeighted` gives the same result as `subMatrixWeightedByPriors` for a fixed set of uids. When the approach is set to the tree value, `init` should populate the per-thread edge cache and the tree path should run. A small check that the default constant equals the cluster constant, and that the tries and sample constants are both 100, would catch an accidental change to the simulation's effort.